Several test classes each carry their own copy of a helper that searches a view tree for the first view of a given class. Some also carry their own copy of a helper that reads the latest alert dialog's message. I want one shared version that every test uses, so the copies stop drifting apart.

GraphTest defines a static generic find(View, Class) that returns the view if it is an instance of the class. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, depth first. ImageTest, FormTest and LogsInfoTest each hold a near-identical copy. FormTest's copy folds the ViewGroup check into the loop condition. LogsInfoTest's copy uses an unchecked cast instead of Class.cast. The same kind of duplication exists for message(). FormTest and PreferencesTest call getMessage().toString(). BackupTest uses String.valueOf, which gives "null" where toString would throw on a null message.

All of these extend AppTest, so the natural fix is to move find and message() into that base class as package-level statics and delete the copies. Callers in GraphTest keep calling find with the same signature and behaviour. GraphTest then no longer needs its ViewGroup import, but View stays, since it is probably still used elsewhere. For message(), I'll keep the String.valueOf form so a dialog without a message can't crash the test. Existing tests that use find should still pass unchanged.